RowLayout's callback still uses opaque names. Its entry point is called layout instead of the invoke name the callback interfaces use elsewhere. The direction type is yr0 and the return value is qc2.a. This makes the row layout hard to read and out of step with the rest of the codebase, which now uses readable names like LayoutDirection and Unit.INSTANCE.

Today RowLayout implements Callback4 through a method named layout(Object). It casts the argument to a LayoutContext and reads the label from labelHolder. It gets density and a layout direction of type yr0 from the StyleResolver. It compares that direction with yr0.Ltr to map start and end padding to physical left and right, places the bottom slot, and returns qc2.a. Sibling classes such as ReadAdapter implement Callback4 with invoke(Object), and other callbacks are being moved to invoke names and to Unit.INSTANCE. So the layout method name should be invoke as well, or the class will not line up with its interface.

I am renaming only. The method becomes invoke, yr0 becomes LayoutDirection in both the local variable and the Ltr constant, and qc2.a becomes Unit.INSTANCE. The padding logic, the lerp of the label's Y position and the placement calls stay as they are. Callers that called layout directly probably need to switch to invoke, and I still need to check them. A test should confirm that RTL still swaps left and right padding, and that the callback returns Unit.INSTANCE.